Toast and category icons are written as raw Unicode escapes such as '\ue9e0', scattered across the module, server-link and social code. Nobody can tell which glyph is meant, and the same icon gets repeated by hand. Every use should refer to the icon by a readable, shared name instead.

In Module, setEnabled refuses to turn on a module that ServerLink.isBlocked reports. It pushes a "Disabled by this server" toast with the literal '\ue9e0'. The toggle toast picks between '\ue5ca' and '\ue5cd' depending on the new state. ServerLink uses the same '\ue9e0' for its blocked-list toast. The announce toast's '\ue031' shows up in both ServerLink and SocialClient, once in lower case and once as '\uE031'. The duplication only holds together because people copy the hex by hand. A typo would quietly render the wrong glyph or nothing at all.

I'm putting named char constants in a shared Icons class under dev.insomnia.ui. Each name maps to exactly the codepoint it replaces, so the rendered output doesn't change: SHIELD, CHECK and CLOSE here, and others for Category and SocialClient. I'm using chars rather than a String-based API so that Notifications.push and Category's char icon field keep their signatures. A test should assert that each constant equals its former codepoint, especially SHIELD, which is shared between Module and ServerLink.